The guild badge editor does not open on the guild's real badge. The starting canvas can show the wrong pixels, because the badge is looked up by a profile field and copied from a badge atlas that the looked-up sprite may not be on. The guild's creation time is also read from a source that no longer holds it. Opening the editor should always start from the current guild's badge, with the correct creation time.

Today loadBaseImage looks up the sprite with ColorPalettes.getBadgeRegion using manager.getProfile().getGuildBadge(). It then copies that sprite's region coordinates out of tracker.getAssets().getGuildBadges().getPixmap(). Badges are stored per guild id: the handler puts the new colours under the guild id after a badge change. So the profile field is probably the wrong key. Also, the region the lookup returns may lie on a different texture than the one the badge colour map builds from its own pixmap, so the coordinates can point into the wrong image. I will key the lookup on manager.getGuildState().getGuildId(). I will read the pixels from the texture the region actually lies on, preparing its TextureData if needed and consuming its pixmap. That is better than guessing which atlas to read.

I still need to check a few cases. I need to know who owns and disposes the consumed pixmap, since for file-backed data that is a fresh copy. I need to see what getBadgeRegion does with a null id when the player has no guild. The creation time should come from the guild state, which the world sync fills from the server's guild payload, in seconds. It reads as 0 after the state is cleared. A test should pin down two things: the canvas copies the current guild's badge right after a badge update, and the creation seconds are turned into milliseconds correctly.